When a cloud post fails with an exception that carries no message, for example when the URL is not https, the client crashes inside its own error handling instead of recovering. The feedback, file upload, notify-upload, PDB generation and logon posts should all log the failure and carry on. The logon post should return whatever message the exception has. The others should return the usual "Nao Cloud Default Response", so the observer always receives a reply rather than an unexpected crash.

Each post method wraps its work in a try block. Its catch logs "<name> exception: " joined with ex.getMessage().toString(), and then sets data to the default response string. The logon catch instead sets data to ex.getMessage().toString(). Many exceptions have a null message, and the https-only check in postMultipart probably throws one of them. In that case the toString() call throws a NullPointerException inside the catch. It escapes the method, and the fallback assignment never runs. That breaks the promise in the comment that any failure, including a non-https URL, yields the default response.

The smallest fix is to drop the redundant toString(). String concatenation already turns a null into the text "null", so each log line still prints and control reaches the fallback. I could wrap every message in a null check or use String.valueOf, but concatenation already handles this, and adding more code to five similar catch blocks gains nothing. I apply the same edit to all five (generatePdb, logon, uploadFile, notifyUploadFile, uploadFeedback), since they share the flaw. Fixing only one would leave the others crashing the same way.

The logon path is the edge case. With a message-less exception, data becomes null rather than the default string, where today it throws. The comment says that method deliberately returns the exception message. I keep that behaviour, but callers of the logon method still need a look to confirm they tolerate a null reply. A test should post feedback to an http version of the URL. It should then check that the observer receives "Nao Cloud Default Response" and that nothing is thrown.